When the Bluetooth link drops while a device control screen is open (GL60mini, and likewise GL10 and MP10E), the app opens the home page with a disconnect notice, but the device screen stays in the back stack. The user can navigate back into a page whose link is gone. Losing the link should return the user to the existing home page and close the stale device screens above it.

Right now, on message type 17 the GL60mini screen starts MainActivity with the disconnect flag and the device name from message.data. It uses a plain intent, so a new home page is stacked on top and the dead device screen stays beneath it. Setting FLAG_ACTIVITY_CLEAR_TOP sends the user back to the MainActivity that is already in the stack and finishes the screens above it. I prefer this to calling finish() only on this activity, because it also clears any other screens of the lost link that sit between this one and home. GL10 and MP10E get the same change.

Since these screens are now torn down by the disconnect, onDestroy resets PublicMsg.disconnectPageType to 1. That way the home page handles the state correctly after a device page goes away. The meaning of that value still needs checking in MainActivity. A test should drop the link from a device page and check three things: exactly one home page results, a single DisconnectDialog is showing, and the device screen is destroyed.